Marshalling a RollupCondition to a Writer or a ContentHandler currently writes the object out without checking it first, so an invalid condition can be emitted as XML. Both marshal entry points should reject an invalid object before producing any output.

Both marshal overloads in RollupCondition, the one taking a Writer and the one taking a ContentHandler, hand the object straight to Castor's static Marshaller.marshal. Each already declares ValidationException, and the class probably has a validate() method that runs its descriptor-based checks, but marshal never calls it. So malformed data, such as a missing required field, only surfaces later, or not at all, in whatever reads the XML. The fix is to call validate() at the top of each overload so an invalid object throws ValidationException before any output is written. The signatures stay the same because that exception is already declared.

I am adding the call in each generated class rather than relying on a Marshaller-level validation setting, because I cannot confirm the static marshal path validates on its own. The sibling generated classes probably need the same change to stay consistent. A test should build a RollupCondition with a required value unset and assert that both overloads throw ValidationException and leave the writer empty. A second test should confirm that a valid object still marshals the same output as before.